The call-history rows share a view holder whose selection checkbox property now goes by a different name, one that matches the rest of its fields. This renderer for PBX history still uses the old `checkBox` name, so it no longer compiles against the holder. It needs to follow the new name everywhere it touches the selection checkbox. That covers showing and hiding it in edit mode, restoring the checked state, click handling, partial payload updates and the accessibility description. Row behaviour, including what TalkBack announces, must stay exactly as it is now.

This renderer touches the selection checkbox of `PhoneTabHistoryViewHolder` in several places. In the main bind it shows the box only when `adapter8.isInEditMode()` is true. When it is visible, the bind attaches a checked-change listener that rebuilds the content description, restores `isChecked` from `adapter8.isItemSelected(item.getRecordId())`, and sets a click listener that forwards to `adapter8.onItemClicked`. When it is hidden, the bind clears the click listener. The payload path sets `isChecked` from a Boolean payload, but only while the box is visible. `buildContentDescription` reads the box's visibility twice, once for the leading checked or unchecked phrase and once for the trailing checkbox role text, and reads its checked state only for the leading phrase.

The holder's property is probably being renamed to `checkSelectItem`, and every reference here has to move with it. I am keeping this a pure rename rather than adding an alias property on the holder under the old name. An alias would leave two names for one view, and the other renderer, `CallHistoryAdapter2`, is moving to the new name in the same way. The holder's declaration and any other callers still need a look to confirm nothing else refers to `checkBox`.

Order matters in the visible branch. The checked-change listener has to be attached before `isChecked` is assigned, because that assignment is what rebuilds the description on rebind. I keep that order exactly. I also keep the `setOnClickListener(null)` in the hidden branch, so a recycled, hidden box cannot act on the item from an earlier bind. I touch no strings, visibility rules or payload conditions. Because the rename is mechanical, the real risk is a missed reference, and the compiler will catch that. A silent change in behaviour is the other risk, and that is why I am careful to keep the statement order as it is.

A test should check three things in edit mode. The box is visible and its checked state matches the selection. The content description starts with the checked or unchecked phrase and ends with the checkbox role text. A Boolean payload flips the checked state. Outside edit mode, the box should be gone, its click listener cleared, and neither checkbox phrase should appear in the description.